Deleting a notebook from the notebook list misbehaves when the list changes while the long-press menu or the confirm dialog is open, or before the server replies. The wrong notebook can be deleted or dropped from the list. An out-of-date position leaves a loading spinner stuck on screen. A notebook removed by an event still leaves its row visible. The fragment also keeps receiving events after its view is destroyed. The goal is that deletion always acts on the notebook the user actually pressed, that stale requests quietly do nothing, and that the list UI stays consistent.

Today `onItemLongClick` captures the raw adapter position in the menu listener. `showDeleteDialog` passes that same integer on to `onDeleteDialogChoice`, and `deleteNotebook` uses it twice. The first use picks the notebook to send in `RemoveNotebookAction`. The second use is in the success callback, where it calls `adapterItems.remove(item)` and `notifyItemRemoved(item)`. Between the long press and the server reply, the list can be reloaded, reordered, or shrunk by paging or by events. So the integer can point at a different notebook, or at none. The existing comments already admit both problems: a different row may be removed, and an early return leaves the loading dialog showing because `showLoading()` runs before the bounds check.

The root cause is using a position as identity. A notebook has a document id, so I resolve identity at each boundary. I need a small private helper that scans `adapter.items` and returns the index of the entry whose `getDocumentID()` equals the target's, or -1 if there is none. At long-press time I take the `Notebook` object at `position`. When the menu choice fires, I look its index up again, using -1 if the captured object was null. `showDeleteDialog` does the same with the item it receives. In the network callback I look the index up again from the notebook captured before the request. If it is gone, I skip the removal. I prefer re-resolving to holding a `Notebook` reference through the whole chain. This keeps `onLongPressChoice`, `onDeleteDialogChoice` and `deleteNotebook` on their current int signatures. It also matches by id rather than by reference, which still works when the list has been reloaded with fresh objects for the same documents.

`deleteNotebook` also has to treat -1 as "gone". I add `item < 0` to its guard and move `showLoading()` after the guard and the null check. That way an abandoned delete shows nothing, instead of a spinner with no request behind it. The comment there changes to match.

There are two more UI faults nearby. The event path that removes a notebook at `index` calls `notifyItemChanged` after the row is already gone from `adapter.items`. The RecyclerView then rebinds the wrong row and keeps a stale one, so it should be `notifyItemRemoved`. Also, the fragment is registered with `EventBus` somewhere. Nothing here unregisters it, so events can still reach a fragment whose view and adapter are torn down. I add an `onDestroyView` override that unregisters before calling super. I still need to check that registration happens in a view-scoped callback like `onViewCreated`, so that register and unregister pair up across back-stack round trips. Otherwise a double registration would throw.

Edge cases to watch. `adapter.items` can be null; the helper returns -1 and `showDeleteDialog` guards its own lookup. Null entries in the list are skipped while scanning. The long-press lookup `adapter.items.get(position)` assumes the click position is valid at that moment, which should hold because it comes straight from the view. Document ids are compared with `==`, which is right if the id is a primitive. I should confirm the type, because if it is boxed this comparison would be wrong.

Tests should cover three things. First, long-press row A, then insert or reorder items before confirming, and check that A's id is sent and A's row is removed. Second, remove A from the list before confirming, and check that no request is sent and no loading dialog appears. Third, reorder the list while the request is in flight, and check that the success callback removes A and not whatever now sits at the old position. The event path should also assert an item-removed notification, and destroying the view should stop event delivery.